The binding class for fragment_concept_v3 still implements an interface with the unclear name a_2, taken from K3. It also looks up its child views through a ViewFinder helper that takes the id first and the root second. The other generated bindings in the databinding package are moving to the standard AndroidX view-binding interface and lookup helper. This class should do the same, so every binding follows one consistent, recognisable contract. The binding behaviour must stay exactly as it is, including how a missing view is reported.

FragmentConceptV3Binding declares that it implements a_2 and imports views.ViewFinder. Each of its five lookups in the binding method calls ViewFinder.findChildViewById(id, root): infoLayout, the included itemView, lifecycleContainer, titleBar and webview. Each lookup sets id first and does `break missingId` on null. That way the failure path knows which id was missing. itemView is fetched as a plain View, and ItemSolveErrorV3Binding.bind is called on it only after the null check. Neighbouring bindings such as FragmentStepAnimV3Binding, DialogSolveMethodPickerV2Binding and FragmentQuizBinding use a mix of helpers (views.ViewFinder, util.ViewFinder, D7.n_2.r) and interfaces. That mix is the reason for the change: the contract is inconsistent and hard to read.

I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(root, id). The AndroidX helper takes the root first and the id second, so every call has its arguments swapped, not only renamed. Mixing up the order would not compile, because one argument is an int and the other a view, so a swapped call would not type-check. Still, I want every call site checked. The class already exposes the root view that ViewBinding's getRoot expects. I still need to confirm that the existing getRoot method satisfies the AndroidX interface with @NonNull. I will keep the numeric ids exactly as they are. The casts, the ordering and the labelled-break structure stay untouched, so the first missing view is still the one reported.

Callers that use this binding through a_2 probably need a look, because they should now see it as a ViewBinding. A test should inflate fragment_concept_v3 and check that bind returns non-null fields, with itemView wrapped in an ItemSolveErrorV3Binding. A second test should remove one child, for example titleBar. The resulting exception should still name that id, and no lookup after it should run.